In the shunting load-balancer rule, `choose` reads the current shunt context by calling `shunt.currentShuntContext()` twice in a single expression. The second call could return something different from, or null where, the first did not. The rule should read it once and pick servers from one consistent view of the context.

Right now `choose` builds the `ShuntContext` in one ternary. It checks that `shunt` is non-null, calls `shunt.currentShuntContext()` to test for null, then calls it again and invokes `get()` on that second result. If the accessor is not a plain field read, the two calls can disagree. That could mean a null-pointer failure on `get()`, or a context taken from a different holder than the one checked. It is also simply wasteful work on every server choice.

I'll read `currentShuntContext()` once into a local `CurrentShuntContext`, null-check that local, and call `get()` on it. This means importing `CurrentShuntContext`. The result is still null when `shunt` is null, when the accessor returns null, or when `get()` returns null, so the later checks on `context` and `context.sequences()` behave as before. A test should stub `currentShuntContext()` to return null on its second call and confirm `choose` neither throws nor calls it twice.